Several test bases each carry their own "scroll the lists until the text shows" helper, and they behave differently. The CRM version jumps every list to its last item, so a row in the middle of a long list can be skipped over. Meanwhile SiteJobsTest, which extends the common test base, cannot scroll to rows off-screen at all. One shared, consistent way to bring a row into view is wanted, so that taps and checks find rows anywhere in a list.

In CrmTestBase, scrolledTo calls scrollToEnd on the decor view and then checks shows. scrollToEnd walks the view tree and, for each RecyclerView with an adapter, calls scrollToPosition on the last item. A text that lies between the first screenful and the last one is never laid out, so tap, which idles until scrolledTo returns true, can wait in vain. FieldWorkTestBase already has a better approach. It checks first and otherwise scrolls each list on by half its height, going back to the top once canScrollVertically(1) is false. Its scrolling always returns false, so the caller's idle loop asks again. I'm moving that approach into AppTestBase, where find already lives, so every subclass and SiteJobsTest get the same behaviour.

In CrmTestBase the local scrolledTo and scrollToEnd go, and so does the now unused ViewGroup import. tap keeps calling scrolledTo, which now comes from the base class. I should check that no other CRM test calls scrollToEnd directly. A list that never holds the text just cycles until idleUntil gives up, which is the right way to fail. Tests should pin down that a row below the fold, and one in the middle of a longer list, are both found.